The fields on Game that hold the shared screen and subsystem objects have names that do not match what they hold. Game.monsters loads and edits the tile map, Game.settings shows popup hints, Game.camera switches game states, Game.saveData opens the tower/upgrade screen, and Game.map supplies layout stripe heights. Anyone reading Level, GamePlay, Difficulty or SlotMenu is misled about which object a call reaches, and mistakes follow easily. Rename these fields so each one describes the object it holds, with no change in behaviour, and update every use across the project.

In Level, several calls go through Game fields whose names point at the wrong thing. initLayout reads the top bar's position and height from Game.map.stripeHeight. That is a screen-layout measure, not map data. The level loader passes the decoded ".map" stream to Game.monsters.load. The prebuilt-tower branches for levels 1, 5, 10, 14, 20 and 30 call Game.monsters.placeTile with a column plus row times TileMap.mapWidth. So that object is almost certainly the tile map, not a monster list. The five-second hint during level 1 goes through Game.settings.addEntry, while its guard uses GameScreen.flagThree and GameScreen.valueC. startLevelIntro calls Game.camera.setTarget(GamePlay.statePause), then sets TowerSelectScreen.pendingAction, then calls Game.saveData.open(), and then sets detailsOpen.

None of this is broken at runtime. The names are simply wrong, and the cost is in reading and maintaining the code. A call like "saveData.open()" next to TowerSelectScreen state makes a reader look for persistence code that isn't there. The same mismatch runs through GamePlay, Difficulty and SlotMenu, so fixing only one file would leave the confusion in place.

I'll rename the fields on Game to match the objects they hold. map becomes layout, monsters becomes tileMap, settings becomes gameScreen, camera becomes gamePlay, and saveData becomes towerSelectScreen. Outside Level, towers becomes level, player becomes gameLevel, and textStore becomes intro. world becomes catalog, and its paired sprite fields get data/image names such as armorData and armorImage in place of the X/Y suffixes. Those suffixes suggested coordinates, but the values are passed to the Sprite constructor. I could add comments, or local aliases in each class, and keep the old names. That would leave the misleading names as the main way in, and every new caller would keep using them. Renaming at the declaration and fixing every reference is cleaner, and the compiler will catch any site I miss.

The renames must stay purely mechanical. Each call keeps its arguments, order and conditions. That means the placeTile index arithmetic, the spawnTower calls that follow, the "WRONG TILE TOWER PREBUILD" exceptions, the addEntry coordinates, and the setTarget, open and pendingAction sequence in startLevelIntro. One thing to watch is that gamePlay on Game must be the same instance GamePlay itself uses. Inside GamePlay.commit the code passes `this`, so I need to check in Game's initialisation that the field holding the GamePlay is the one being renamed. Likewise, towerSelectScreen must be the single TowerSelectScreen instance whose static fields are being set. I also need to check for reflection or string-based lookups of these field names, though in this codebase that seems unlikely.

Beyond Level, the declarations in Game and their assignments must change, along with every reference in GamePlay, Difficulty, SlotMenu, and any other screen or manager that touches these fields. The static references to types, such as TileMap.mapWidth, GameScreen.flagThree and TowerSelectScreen.pendingAction, stay as they are. Only the instance fields on Game change.

Since behaviour should not change, the checks are regression checks. Start a level with a prebuilt tower, for example level 1, and confirm the tower appears at the expected cell without the exception. Wait in level 1 past a stage and confirm the popup hint shows once under the upgrade button. Start a level whose intro tower is locked and confirm the game pauses, the tower screen opens on the matching entry, and play resumes afterwards. Also confirm the top bar height is unchanged, and that the map still loads, with load failures still reported through the "Map.init" message.